The chart observers call setVisibility with bare integers. 0 means visible and 8 means gone, and reading the code only makes sense if you already know those values. In the competitor comparison observer, a comment even has to spell out "VISIBLE (0)" and "GONE (8)" so readers can follow which of the chart and the no-exclusive text is shown. The same habit shows up in the dashboard, channel ranking and spot duration observers. I want these calls to say in words what they do, so a review can catch a swapped visibility at a glance. Behaviour must not change.

Right now CompetitorComparisonObserver has two branches: one handles values that arrive while the view lifecycle is RESUMED, the other handles the second case in the switch. When competitorComparisonData is non-empty, each branch fills the chart, sets noExclusiveText to 8 and sets barChart to 0. When the list is empty it does the reverse, setting the text to 0 and the chart to 8. That is eight call sites where a bare literal carries the whole meaning. The comment above the first branch has to translate the literals for the reader, which shows the code does not explain itself.

No logic is wrong here. The only cost is readability, and on a screen where the point is that exactly one of two views shows, a swapped 0 and 8 would be easy to miss. Android already defines View.VISIBLE and View.GONE with exactly these values, so switching to them changes nothing at runtime. It does make each line state its intent. I will add the android.view.View import next to the existing ViewGroup and TextView imports.

The code suggests other approaches. I could write a small helper that toggles the pair, or use a Kotlin-style isVisible extension. But the file is Java full of repeated binding lookups and j0.o.b.d.b null checks. A helper would change call structure across several observers and raise the chance of slipping in a behavioural change. Swapping the constants in place keeps each statement where it is, and that matters more than deduplication for a change that should be obviously safe. Once the constants are named, the comment no longer needs the "(0)" and "(8)". I will keep its meaning, that the chart is VISIBLE and tvNoExclusive is GONE with data and the two swap when it is empty, and drop only the numbers. I will leave the comment about stale chart data on the empty path as it is, because it still describes the code correctly.

The same pattern sits in DashboardObserver, where barVerticalChart and tvSpenderOfDay swap. It also sits in ChannelRankingObserver, which toggles rvCategory, lineChart, ivInfo and tvNoData, and in SpotDurationObserver2, which toggles the no-data text, chart and legend and has a comment with the same numeric notes. Each of those needs the View import and the same substitution. Other observers probably follow the pattern too and need a look. I have to map every 0 to VISIBLE and every 8 to GONE and never to INVISIBLE, because INVISIBLE keeps the view's layout space and would change what the user sees.

A test should pin down the visibility outcome for each branch. For a RESUMED lifecycle with non-empty data, it checks that the chart is VISIBLE and the no-data text is GONE. With an empty list, it checks the reverse. It also checks that a non-RESUMED delivery in the first case leaves the views untouched. These tests should pass before and after the change, and that is what would show it is purely a rename.